The binding for the fragment_transactions layout is named TransactionsBinding2. That name breaks the convention the other bindings in the mapper follow, such as TournamentInfoBindingImpl and ProgressBindingImpl. It is confusing to read and to find in the codebase. The concrete binding should be renamed to fit that convention, and the behaviour should stay the same.

Today DataBinderMapperImpl imports TransactionsBinding2. For the LAYOUT_FRAGMENTTRANSACTIONS case with tag "layout/fragment_transactions_0", it constructs a TransactionsBinding2 from the component and view. Any other tag throws the IllegalArgumentException. The class itself extends TransactionsBinding and maps four bindings, including the SwipeRefreshLayout and the LoadingScreenView. Nothing is functionally wrong. The trailing "2" is unclear, though, and it sits beside several "Impl" siblings. I'm renaming the class to TransactionsBindingImpl, with both constructors, and moving the file to match. That is better than leaving a one-off name.

In this file only the import and the constructor call change. The tag check and the exception message stay as they are. The abstract TransactionsBinding base and TransactionsFragment are untouched. Other places that reference TransactionsBinding2 probably exist too, such as casts or other mappers, so I'll search for them before building. A test only needs to confirm that inflating fragment_transactions returns a TransactionsBindingImpl that is still a TransactionsBinding, and that a wrong tag still throws.